In horizontal click paging, tapping back from the second picture to the first updates the title to "1/3" but leaves the pager on the second page. The title and the visible picture disagree. Going back to the first picture should move the pager there too.

When the play list is non-empty, Section1PagerFragment sets `scrolling` and positions the pager from `playList.startIndex`. Reversed lists always jump to `reverseIndex(index)`. Forward lists only call `setCurrentItem` when `index > 0`, and a comment defends this. The guard was probably meant to skip a redundant move on first open. But the same path also runs after a tap back to the first picture. There the index is 0 while the pager sits on item 1, so nothing moves.

I could special-case the backward tap, but the real fault is the guard. Forward lists should go to the index unconditionally, mirroring the reversed branch, and the comment should say so. On first open this sets item 0 on a pager already at 0, which should be harmless. I still need to check that `scrolling` gets cleared when no page change fires. The test should open "Part 1" in horizontal click mode, tap forward to item 1, then tap back. It should assert that the title starts with "1/3 Part 1 " and the current item is 0.